On the complaint success screen, the back button, "rate order" and "add photo" actions need to reach the fragment as one-shot UI events that it can consume, so each is acted on once and not replayed. At the moment, photos picked in the photo dialog never get attached to the claimed item the dialog was opened for. Picked photos should be added to that item, and a photo that cannot be read should be skipped without any error.

Right now `ComplaintSuccessViewModel.onUiAction` routes `NavigateBack`, `RateOrder` and `OnAddPhotoClick` through `navigate(...)`, and it passes the navigation objects directly rather than their `.instance`. The fragment is moving to collecting `state`, iterating `uiState.uiEvents`, calling `onUiEventConsumed` for each event and switching on `NavigationAction3` types. So these actions have to go through `sendEvent`, which puts them into the state's event list. The singleton actions are referenced as `NavigationAction3.NavigateBack.instance` and `NavigateToOrderRating.instance`. `OpenPhotoDialog(intent.id)` is still constructed per item.

The fragment's picker result hands back both the original `OpenPhotoDialog` request and the picked uris. I therefore want a view-model method that takes both. It reads each uri's bytes through the `Context` content resolver, obtained with Koin's `get`, and feeds each one into the existing `onUiAction(ComplaintEvent.AddPhoto(request.photoId, bytes))`. Reusing `AddPhoto` keeps a single path for item updates instead of duplicating `updateItemState` logic. If `openInputStream` returns null, the bytes are null, and `AddPhoto` already ignores null bytes, so no special case is needed. An empty uri list does nothing. The stream is closed with `use`. The reads happen on whichever thread calls the method, so that is worth a look. I still need to confirm that the view model can resolve `get<Context>()`, which probably means checking that it is a Koin component.

Tests should pin down a few things. Back and rate each emit exactly one event and are consumed once. Picking two readable uris adds two photos to the item matching `photoId`. An unreadable uri leaves the item unchanged.